The location-permission request code 7591 is hard-coded as a bare number in several activities and view models. Requests and result callbacks match only because each copy happens to hold the same number. They should all use one shared definition, so the two sides cannot drift apart.

Today SearchActivity's onPermissionsGranted and onPermissionsDenied compare requestCode against the literal 7591. Comments explain what it means. The view models that call EasyPermissions.requestPermissions also pass 7591 directly: SearchAndroidViewModel, SearchMapListAndroidViewModel, SearchBarAndroidViewModel and MapAndListAndroidViewModel. MainActivity's callbacks check the same literal. Nothing ties the request side to the callback side except that each copy repeats the same number. A typo or a change in one place would quietly stop the "Allowed_Location_Tracking" event and onNearbyClicked from firing, or stop onLocationPermissionsDenied from running.

I'll point every site at Constants.LOCATION_PERMISSION in the utilities package, keeping the value 7591 so behaviour doesn't change. That package seems the natural home, better than a private field on one activity, because the requesters are view models that several activities share. The comments that only explained the magic number become redundant. The denied-handler comment, which says the code matches onPermissionsGranted, still holds. Whether other request codes deserve the same treatment still needs a look. A test should check that a granted result with that constant triggers the nearby flow, and that other codes are ignored.